In GYAButton, calculateFontPosAndSize uses misleading names. The first value it returns is a vertical centre position, but it is labelled a size. The second is the font size, but it is called a width, and the comment says the same wrong thing. The naming should match what the values mean, as it already does in sibling views like GYABButton, and behaviour must not change.

calculateFontPosAndSize takes h and rounds 71% and 91% of it to get upHeight and downHeight. hFont is the gap between them. The first result is upHeight plus 0.795 of hFont, which is a vertical text position, yet it is stored in fontSize. The second is 0.753 of hFont, which is the text size, yet it is stored in fontW. The comment repeats these misnomers. GYABButton already names the same pair centreHeight and fontSize. GYCamera has the same mislabelling and probably wants the same fix.

I'm renaming the locals to centreHeight and fontSize, returning the array inline, and correcting the comment's worked example for h 100: centre 87 and size 15. I'm only renaming, not moving this shared math into BaseView, so the change stays small. The array order and the arithmetic are untouched, so callers keep working. A test should pin {87, 15} for h 100.